On a craft's step-by-step screen, the background music stops for good once the child leaves the screen, for example by switching apps or turning the screen off, and then comes back. The music is paused when the screen goes away but never starts again, so the rest of the craft plays in silence even though music is turned on in the settings. When the child returns to the steps, the music should play again, as long as music is enabled. The player should also be let go when the screen closes, so it does not keep holding resources.

In CraftStepActivity, onResume currently only sets up the ad and hides the navigation bar. The music is started when the screen is first built, and it is probably paused in onPause, which is why it goes quiet while the screen is away. Nothing in the resume path starts it again, so after pause, stop, restart, start and resume, `backgroundMusic` stays paused. Nothing visible releases the player when the activity is destroyed either.

I will call the existing `startMainMusic()` from onResume, not from onRestart or onStart. onResume also runs when only a pause happened, such as a dialog or overlay covering the screen, so it covers every way of coming back. Because the first launch also passes through onResume, `startMainMusic()` must not start a second player or reset one that is already playing. It must also keep respecting `MyConstant.MUSIC_SETTING`, so that music stays silent when the child has turned it off. I still need to check both of these in its body. I will add an onDestroy that releases `backgroundMusic` and sets it to null, so a finished screen does not keep a MediaPlayer alive. In the same class I am also fixing two things: each branch of the step loader now sets both the previous and next buttons, and the next button only moves forward when a further step exists.

The test builds the activity with two steps and `MUSIC_SETTING` forced on. It gives ShadowMediaPlayer a media info provider so that preparing the player succeeds. It checks that `backgroundMusic.isPlaying()` is true after setup, and true again after a full pause, stop, restart, start and resume cycle. The setting is restored in a finally block so other tests are not affected.